The learning-record screen no longer builds against the reworked shared base classes and utilities. BaseActivity2 now delivers request results through success and failure callbacks with new names. Preferences are reached through the inherited instance rather than a static helper. The adapter's child-click hookup has a new name, and the date utility's current-date formatter is renamed. Bring this activity in line so it compiles and behaves as before: load pages of records, show the empty view on failure, and open certificates from list items.

Right now LearningRecordActivity reads the uid through the static PrefsHelper.getString. It overrides notifyRequestSuccesed and notifyRequestFailed to handle "Trainclass/GetUserLearningPage", and registers itself for item-child clicks via adapter.bindViewClickListener. It also logs a "today" timestamp built from DateUtils.getCurrentDate. Across the project these pieces are being renamed. Other activities such as InvoiceManageActivity and HistoryClassActivity are moving to onSuccess/onFailure, prefs.getString and setOnItemChildClickListener. The new DateUtils offers formatNow(pattern) in place of the old current-date method. With those renames in place, the old overrides would no longer match a base method, so results would never reach this screen and the file would stop compiling.

The fix is a straight rename with no logic change. I read uid from the inherited prefs field with the same "" default. I rename the two callbacks, keeping the requestFlag and jsonResult parameters and the switch bodies. I wire the adapter through setOnItemChildClickListener and call DateUtils.formatNow("yyyy-MM-dd") in the certificate log line. I could add a local shim that keeps the old names, but that would split the code from every other activity making the same move. Unlike InvoiceManageActivity, these overrides don't call super, and I leave that as it is.

One detail needs care. The new dateToTimestamp returns seconds as a string, and "0" on a parse error, so Long.parseLong still succeeds. That value only feeds a log line, so behaviour doesn't depend on it. A check should confirm the first page still loads with the stored uid, the empty view appears on failure, and tapping tv_item_learn_record_cert still opens CertificateActivity.